The message list screen calls its base activity and the list widget through names that no longer match the rest of the app. Sibling screens such as the comment list, the jjp list and settings are moving to one shared vocabulary for title setup, listener wiring, navigation, transitions and loading state. The list widget's callbacks and methods also carry opaque one-letter names. This screen should follow the same conventions, so it compiles against the shared base class and reads clearly. Paging, refresh and item clicks must behave exactly as before.

Right now the message screen sets its title with initTitle and wires its listeners in initListener. It implements XRecyclerView.b, whose callbacks a() and b() mean refresh and load more. Item clicks go through startAct and startAnim, and the exit animation through finishAnim. Both showMessages and onLoadFinished stop the list indicator by calling mXRecyclerView.a(). The other activities built on BaseAct are moving to setTitle, bindListeners, openActivity, enterTransition and exitTransition. Their loading callback is setLoading(boolean), and the widget is used through LoadingListener with onRefresh/onLoadMore and refreshComplete(). If this screen keeps the old names, it probably stops compiling once the base class and the view interface switch over.

This is a rename and nothing more. The refresh callback still sets pageIndex to 1 before calling presenter.loadMessages. Load more still increments pageIndex before the request goes out. The click handler still takes the product id from messages.get(position). showMessages still ends the indicator first and returns early on a null result, leaving the list and the no-more state untouched. The loading callback is renamed from onLoadFinished to setLoading, which matches the siblings. It keeps its meaning: refreshComplete runs only when the flag is true, and the loading view is hidden either way. I won't alter that asymmetry as part of a rename.

Other pieces have to move in step with this screen. MessageView has to declare setLoading in place of onLoadFinished. The presenter that calls it, and BaseAct's abstract and helper methods, need a look to confirm the new names exist. The layout method override in this file may need the same getLayoutId treatment, so I'll check it. For tests, it is enough to pin down three things: refresh resets to page 1 and clears the list on results, load more advances the page, and a null result leaves the list unchanged while still stopping the indicator.